The percentage progress bar view still depends on Kotlin Android synthetic view accessors. That mechanism is deprecated and is being removed from the project's build. The widget must keep finding its progress bar and percentage label without it, so it keeps compiling and behaving as before.

PercentageProgressBar is a RelativeLayout. In its init block it inflates R.layout.pourcentage_progressbar into itself, attached to this. It currently reaches the inner views through the kotlinx.android.synthetic import for that layout's view accessors, presumably as progressBar and percentageText. Once the synthetics plugin is gone, that import and those references no longer resolve. Other parts of the codebase are moving to explicit findViewById or binding lookups, so this class should follow.

I'll replace the import with two private read-only properties, typed ProgressBar and TextView. Each uses a getter that calls findViewById with R.id.progressBar or R.id.percentageText. Keeping the same names means the rest of the class needs no edits. I'm choosing getters over eagerly initialised vals because a property initialiser would run before the inflation in init and get null. The cost is a lookup on every access, which is cheap for a two-child layout.

I still need to confirm the layout's ids match these names. A test should inflate the view, set progress and check that the bar and the label update.